The thermonuclear bomb test checks how the bomb reaches its result rather than the result a player sees. It counts the recorded explosions and compares their exact strings: powers, positions and break or destroy modes. Any change to how the blast is built breaks it, even when the world ends up the same. It should instead check what a powered bomb leaves behind: nearby blocks cleared, distant blocks untouched, and nothing cleared before the bomb gets a redstone signal.

Today the bomb test places the bomb, ticks five times and asserts that `host.level.explosions` is empty. It then powers the bomb with redstone and expects exactly 20 entries. Three of them must match formatted strings, such as "explosion 100.0 at 0.0 64.0 0.0 (BREAK)" for the first and a DESTROY blast at -30, 64, -30 for the last. That ties the test to the order, count and text of the explosion records. A player cares about terrain. I will use the `block` helper already used elsewhere in this class. I put stone two blocks from the bomb and stone 400 blocks away along z. Before the signal, the near stone must still be stone. After it, the near stone and the bomb's own position must be air, and the far stone must remain. The far block sets an upper bound, because the largest recorded power is 300. It guards against a blast that wipes everything. Once the test stops reading the explosion list, the `Explosion` import has no use, so it goes.

I am also removing `computersTurnOnWhenRightClicked` here. Other test classes drop single-purpose tests in the same pass, and the computer toggle is probably still reached through the button test's use of computer_3. That overlap needs a quick look before I count it as covered. One edge case: the bomb position itself must read air. That confirms the bomb is consumed rather than merely damaging its surroundings.